The date-range query in the tower police history screen breaks when the server replies with something other than JSON, which is what happens once the session has expired. The reply gets parsed anyway and the query fails. It should recover the way the initial load does: log in again, retry a bounded number of times, and tell the user if the login fails.

Right now getdatatwo dismisses the dialog, calls onPostExecute, logs the reply, and hands it straight to JSONObject.parseObject before reading "code". If the WEBSID has expired, the server probably returns a login page or other non-JSON text. Parsing that either throws or gives a null object, and then the code.equals("200") check fails, so a range query after a stale session just breaks. The doc comment even says it differs from inidata in skipping the JSON check. That gap is the cause.

I'll reuse the pattern inidata already follows instead of inventing a new one. Before parsing, check OKhttpManager.isJson(jsonValue). If that fails, call UserUtils.AgainLogin. On success, bump getdatasize and call getdatatwo again only while the counter is below 5, so a server that keeps sending non-JSON can't loop forever. On failure, post a "请求失败" toast through the handler, because the callback may not run on the UI thread. Then return early. getdatasize is probably shared with inidata's retries, which is worth checking. I'll also update the doc comment. A test should show that a non-JSON reply triggers a re-login and a bounded retry without any parse attempt, and that a JSON reply still takes the existing path.